BrandDataConfig calls its null-check and constructor-marker helpers through short, opaque names (t_2.d, t_2.g, k_2) that say nothing about what they do. Readers can't tell at a glance which calls guard parameters and which guard values. It should use the standard, recognizable Kotlin helper names, matching the editor's other classes, so the code reads plainly and behaves exactly as before.

Today BrandDataConfig imports pi.t_2 and pi.k_2. In getVideoEndingTitle it runs t_2.d on the string read from "pref_video_ending_msg_key", whose default is "A Film by Velora". In the constructor it runs t_2.g on context and sharedPrefs with their parameter names. Companion takes a k_2 marker parameter. Judging by how they are used, these are the Kotlin runtime's null-check intrinsic and its default-constructor marker under names that are unclear. EditorDataConfig, ImageListAdapter and AssetCopier are moving to Intrinsics, and EditorDataConfig also to DefaultConstructorMarker, in the same way, so this class should follow for consistency.

I map t_2.g to Intrinsics.checkNotNullParameter with the same name strings, t_2.d to Intrinsics.checkNotNull, and k_2 to kotlin.jvm.internal.DefaultConstructorMarker in the Companion constructor. These are renames only. Control flow, the default title and the brand name "Velora" stay the same. Any caller that builds Companion through the synthetic constructor has to pass the renamed marker type, and that still needs a look. A test should confirm that a null context or sharedPrefs still throws before any field is assigned, and that getVideoEndingTitle returns the stored preference or the default.